On the splash login screen, the "Privacy Policy" and "Terms of Service" links are wired to opaque helper objects instead of actions anyone can read. It is unclear what tapping them does, and that makes them hard to maintain. Tapping each link should plainly open the matching document in the app's in-app web view, so users can read the policy and the terms before they sign in.

Right now LoginState builds two SpannableStrings with ClickableListenerSpan. Each click target is built from an oddly named class in androidx.navigation.dynamicfeatures.fragment.ui, a_2(activity) for the privacy text and c_2(activity) for the terms text. From the name alone I can't tell what either one does. c_2 is also being redefined elsewhere as the data holder that EventDispatcher reads, one that wraps the application for cookies. So reusing it as a click handler confuses two unrelated roles and will probably stop compiling as a listener once that class changes. a_2 probably has the same problem.

I'll pass lambdas straight to ClickableListenerSpan. Each one calls CommonWebViewActivity.startWebView with activity.context and either Config.PRIVACYPOLICY or Config.TERMSSERVICE. That needs two new imports from biz.login. Writing the call inline keeps the destination visible where the span is built. Any other helper classes used for this can probably go, but that still needs a look. The span colour and offsets stay as they are. A test should check that tapping each span starts the web view with the right Config URL, and that the two URLs are not swapped.